The guide components in TwoGiftGuideComponent and its siblings override methods named a(), b(), c() and d(), and dismiss guides through a(false). Nobody can tell which value is the anchor, gravity or offset. Give them descriptive names so the layout values can be read and changed safely.

TwoGiftGuideComponent overrides four parameterless Int methods of Component named a, b, c and d. They return 2, 48, 4 and 34. Tapping tvBag calls SendGiftGuideManager.twoStepGuide?.a(false), and the false argument hints that this dismisses the guide. From the values and how sibling components use them, a is the anchor, b is the fit gravity (several siblings return Gravity.TOP), c is the horizontal offset and d is the vertical offset. So I'll rename them to getAnchor, getFitPosition, getXOffset and getYOffset, and rename the guide's a(Boolean) to dismiss.

This is a rename only. Every return value and the click behaviour stay the same. The names have to change in Component, the guide class and every implementer at once, or the overrides stop compiling. That includes the One, Three and Four gift components, the Backpack components and the NewPPGuide variants. Comments that mention c() or d() need updating too. Any other callers of these methods, such as the guide builder that reads the offsets, probably need the same rename and still need a look. Compiling the whole project is the main check. A test could also assert that the returned values did not change.